Several method and constructor parameters carry the `m` prefix that the codebase reserves for member fields. In `startLocalVideoRecord`, a parameter reads like a field, which makes the code misleading to read. Parameters should follow plain naming so fields and locals are easy to tell apart.

In `startLocalVideoRecord`, the parameter is named `mVideoRecorder`. The class's own fields, such as `mMuxer`, `mMuxerLock` and `mVideoTrack`, use the `m` prefix, so the calls `mVideoRecorder.isStarted()` and `mVideoRecorder.requestSyncFrame()` look like field access even though they use the argument. If the class ever gained a field with the same name, the parameter would shadow it without any warning. I rename the parameter to `videoRecorder` and update both uses inside the method. Behaviour stays the same. The muxer start, the sync-frame request and the returned `state` are untouched.

The same convention slip exists elsewhere in this change set, so I fix those too. These are the listener parameters of `EZVideoMeeting.startAudio` and `startShareScreen`, and the `Handler` parameter of the `EZScreenRecorder` constructor. Java callers pass arguments by position, so the renames break no call sites. No new test is needed. It should be enough that the code compiles and the existing recording paths still pass.